The logging listeners name their local variables misleadingly. The month-folder format is called `fd`, and the string holding a folder path is called `logFile`. That makes the path-building code easy to misread. Rename these so each name says what it holds, with no change in where logs are written.

In the death listener, `fd` formats the current date as "MM-MMMMMMMMM-yyyy", which becomes the month folder name. The result is appended to the Date Logs path and stored in `logFile`. That string then builds both `loc`, the directory passed to mkdirs, and `log`, the daily file inside it. So `logFile` is actually a folder path, and anyone reading `new File(logFile, ...)` might think a file is being nested in a file. The other Date Logs listeners (join, chat, quit, command) and the Player Logs listeners repeat the same pattern, so they should be renamed the same way in the same pass.

I am choosing `folderDate` and `logFolder`, which sit naturally beside the existing `fileDate`. I am leaving the format strings and path literals exactly as they are, because behaviour must not change. The check is that every event still writes to the same month folder and daily file, or to the same player file, as before.